The codec round-trip tests mostly check arrays holding a single element, such as one icon on a prompt. A bug that decodes only the first element, or mishandles later ones, would pass unnoticed. The list-result tests should exercise and assert on multi-element arrays.

In the prompts codec test, the ListPromptsResult fixture gives the "review" prompt one icon. The assertions check argument fields and the second prompt's name, but nothing about icons past index 0. The same pattern runs through the sibling tests for resources, tools and sampling. If the array codec wrote or read only the head element, or dropped trailing entries on re-encode, these tests would still pass. Json.roundTrip probably compares the re-encoded output with the input, which would catch a dropped element. Without an explicit assertion, though, a bug in how later elements are decoded could still slip by.

I'll add a second icon that has only a "src", so it also covers an icon with optional fields absent next to one that also carries a mimeType. Then I'll assert the src of icons().get(1). Extending the existing fixture is simpler than writing a separate test, and the other codec tests get the same treatment.